Board alert tests that backdate the stored account activation date are unreliable. Only one test remembers to let outstanding backend requests finish before moving the date back. In the others, such as the email desktop alert test, a late backend response can overwrite the stored user and undo the backdating. Every test that backdates the activation date should behave predictably.

Today `activatedDaysAgo` reads the stored `Skeleton` from `BriveLinCentral.getData()`, moves `user.accountActivated` back, and stores it again. One test calls `SyncTestSupport.finishRequests()` right before `activatedDaysAgo(27)`. `theEmailDesktopAlertSendsTheInvite` calls `activatedDaysAgo(1)` straight after logging in, with no such call. If a login or sync request is still pending, its response probably stores a fresh user from the backend after the backdating. That resets the activation date, and the alert under test depends on timing rather than on the date the test chose.

I want the ordering to live in the helper, not at each call site. I'll move the `finishRequests()` call into `activatedDaysAgo` and remove the separate call from the first test. Finishing twice would do no harm, but it would be redundant. The explanation of why the date has to be moved by hand also belongs in the helper's Javadoc, which now says the backdating happens once the last user sent by the backend is stored. Dropping `final` on `hub` is only tidying. The thing worth confirming is that both tests still show their expected alerts after `pause().resume()` and a looper idle.